In the saved searches list, a job alert card can briefly show the wrong count. The count arrives asynchronously. If the card was recycled for a different alert while scrolling, the late count lands on the new alert's card. Each card should only ever display the count that belongs to the alert it currently shows.

Today `JobAlertViewHolder.bind` sets the job on the binding and puts -1 as a placeholder position. It then asks the listener's `onCountChanged` for the real count, passing a callback that unconditionally calls `getBinding().setPosition(count)`. The existing comment already admits the callback can arrive after the holder is recycled. When that happens, the value is written to whichever alert the binding shows at that moment. So a slow response for alert A overwrites the count on a row now showing alert B.

I want the holder to remember the alert it was last bound to, set at the start of `bind`. The callback should drop its write when that remembered alert is not the one it captured. A reference comparison is enough because each bind call captures its own `jobAlert`. Cancelling the pending count request would be cleaner, but nothing visible lets me cancel it, so this guard is the smaller fix. One edge case is the same alert instance being rebound; a late count for it is still correct to show. I also update the comment. A test should bind alert A, rebind the holder to alert B, then deliver A's count and check that B's position stays -1.